The video screens have two gaps. If the English tab's fragment is detached and reattached, the grid should still show all 53 items. And when the backend is unreachable, tapping download on the player should give a clear "Error!" dialog saying "Some error, please try again!" instead of failing silently. Both should be covered by tests so they don't regress.

The VideoTest cases already check the grid per tab by title pattern, and a count of 53 after going back and reopening the videos screen. What they don't cover is the fragment lifecycle. When FragmentPagerAdapter's fragment for position 0 is detached and reattached, its view is rebuilt, and the adapter count has to survive that. If the fragment keeps its list only in view-bound state, or re-appends on every onCreateView, the count drifts from 53 up or down. So I'll detach and attach through the support FragmentManager with commitNow, which forces a synchronous rebuild, then assert the count is still 53.

For the download path, the compress-progress test currently ends once the dialog reaches 100 and is dismissed. I'll stop the backend and click R.id.download on the player's menu again. The failure should reach the user as an "Error!" dialog with the retry message. That probably means checking how the download request's error callback is handled in code I haven't traced yet.

Related tests are changing too: concurrent fetchNotices responses, and the underline span on the login "already" text. I'll make sure those pass alongside these.